When the ID bridge sends user info containing items we do not take over, such as the mobile mail address, those items leak into the value of the item before them. For example, a PC mail address followed by a mobile address shows up on the input screen with the mobile part attached. Each item's value must stop at the next item key, whatever that key is.

The adapter finds each item we want by its key and takes the text after it with substringAfter. It then cuts that text at the next key it finds with StringUtils.indexOfAny, but only against VALID_ITEMS, the keys we actually use. A key outside that set, probably MAIL_ADDRESS_MOBILE and perhaps FAX_NUMBER, NICKNAME or the card fields, is not a boundary. So the text ":p01=…" stays stuck to the PC mail value. The fix is to find the boundary using every key the bridge can send, while still extracting only the items we need.

I will add a full ALL_ITEMS array for the boundary search only. Widening VALID_ITEMS instead would start taking over items we deliberately ignore, and could affect anything else that reads that set. I still need to check that the key constants include their delimiter. If they do not, a value that happens to contain a string like "p01" would be cut short. The forward action test should send a p01 mobile address straight after p00. It should then check that the screen shows exactly "<td>takagi.shun@example.com</td>", with nothing after it.